The identity profile view still depends on helpers that live under SDK-internal packages: its styleable array and attribute indices come from the trust SDK core profile package, and its string-building helper comes from a text "outline" utility package. Those are being consolidated, and the sibling reputation view is moving to the app's shared resource and utility code. The identity view should do the same, reading its XML attributes from the app-level styleable table and overriding the base view's current binding method, so it compiles against the shared code and keeps its present behaviour.

Today IdentityProfileView reads its XML attributes through StyleableIds from trust.sdk.core.profile. The theme factory obtains a TypedArray for the TrustIdentityProfileView array, then reads each value by index. layoutType defaults to 1 and showDescription defaults to true. The icons, tints, name label colour and font, and profile image size are read as nullable values through ViewExtensions, and then the array is recycled. When the layout type is neither 1 nor 2, the view builds its "Invalid layout type " message with Strings.builderOf from trust.util.text.outline. ViewTheme.toString uses the same helper, starting from "ViewTheme(textTheme=". Binding goes through bindViewModel, and unbind resets the view by passing it a loading IdentityViewModel built with mostly null fields.

The need comes from the shared code moving. The styleable arrays and indices now sit in one app-level table under app.res, which reads them from R.styleable in the same way ViewIds reads R.id. The string helper sits under util.text, where the method is called builder. The view base class's binding hook is bind. As long as this view points at the old packages and names, it cannot sit alongside the reputation view, which already imports the app-level styleables in place of its SDK copy.

I'll move the imports and swap each StyleableIds reference for the same-named field in the app-level table. The field names don't change, so TrustIdentityProfileView and every TrustIdentityProfileView_trust_* index line up one to one. I'll also call Strings.builder where builderOf was used. I could reach for R.styleable directly in this file, but the rest of the view already goes through small id holders like LayoutIds and ViewIds. Keeping styleables behind the same kind of holder is more consistent, and it leaves one place that mirrors what aapt generates. That table assigns no values of its own, which matters because the arrays hold attr ids that only aapt decides.

bindViewModel becomes bind and keeps its @Override. That only compiles if CallbackViewModelView declares bind with an IdentityViewModel-compatible parameter, so I need to confirm that in the base class. unbind has to call the renamed method too, or it would stop resetting the view. I also need to look for other callers of bindViewModel on this view, and for other uses of builderOf or the old StyleableIds, and move those as well.

Behaviour has to stay the same. The lookups still fall back to 1 and true. The try block still recycles the TypedArray before it builds the ViewTheme, and the catch path is left alone. The text theme is still read from the same attribute set, separately from this view's styleable. The one real risk is an index that doesn't match its array. If any TrustIdentityProfileView_trust_* field in the new table pointed at the wrong R entry, attributes would quietly swap. So I want to check those fields against R rather than trust the names.

A test should inflate the view with no attributes and confirm the default theme: layoutType 1 and showDescription true. It should also set each custom attribute in XML and confirm the matching ViewTheme field gets the value. An unsupported layout type should still produce a message that starts with "Invalid layout type ". ViewTheme.toString should still start with "ViewTheme(textTheme=" and list the fields in order. Finally, unbind should leave the view bound to a loading model, with its children hidden as before.